In the alarm-ring test, the check that an already-rung daily alarm is rescheduled for tomorrow at 00:00 passes silently if that alarm is not registered with AlarmManager at all. The check should fail when the alarm is missing. The AlarmManager lookup should also be shared with the detail-screen tests instead of copied into each test.

Right now the test walks `alarms.getScheduledAlarms()` inline. It compares `triggerAtTime` against `tomorrow + " 00:00"` only when `AppRunner.alarmIdOf(alarm)` equals `rang.getAlarmClockId()`. If no scheduled alarm matches, the loop does nothing and the assertion never runs, so a regression that drops the rescheduling would go unnoticed. `ClockDetailActivityTest` already has a private lookup that does this correctly: it returns the trigger time or throws an AssertionError with "没有注册".

I'll move that lookup into `AppRunner` as a static method that takes the `ShadowAlarmManager` and an alarm id. `AppRunner` already holds `alarmIdOf`, so the lookup fits there. Both tests then call it, and the ring test becomes a single `assertEquals` on the formatted date. I'm not making the inline loop fail on its own, because that would keep two copies of the same search. Afterwards the ring test asserts both that the alarm is registered and that it fires tomorrow at 00:00. The detail test's private helper becomes a one-line delegation.